Text views throughout the SDK's layouts pass bare numbers like 16, 3 and 17 as the gravity argument to setTextStyle. Readers cannot tell what alignment is meant. The calls should state their alignment by name, so the layouts are readable and safe to edit, with no visual change.

In RecommendItem, the title text is styled with setTextStyle(titleText, 16, …). The 16 is the gravity value for vertical centring, but nothing in the call says so. The same pattern repeats across the SDK. Other item and layout classes use 16 for vertically centred titles and search text, 3 for left-aligned offer text, and 17 for centred buttons. Someone editing these layouts has to know Android's gravity bit values to understand or change them.

The fix is to use the platform constants directly. Here that means Gravity.CENTER_VERTICAL in place of 16, which needs the android.view.Gravity import. The constant has the same value, so rendering should be identical. I prefer this to adding a local constant in the SDK's Const class, because the framework names are already standard and familiar. I also keep setTextStyle's signature as it is. Every call site changes together so the convention stays consistent. A screenshot or layout check should confirm the item title still sits vertically centred, at the same size and colour.